The injection helper is called ViewInjector and sits in a bindings package, yet transitions, click listeners, GCM services, adapters and presenters use it as well as views. The name misleads readers. It should be renamed and moved to a dependencies package that says it does general dependency injection, with no change in behaviour.

Right now SCOnBoardingWhereContainer casts its context to SCActivity and calls ViewInjector.injectWithActivity(this, activity). Only after that does it build the SCSearchWhereComponent and use the injected radius component factory. The helper itself works. The trouble is its name and package: they tie it to views, while the callers include transitions, SCOnSingleClickListener, SCGcmTaskService and Kotlin field views that import it from injection. I want a straight rename and move, not a new abstraction beside the old one. A second helper would leave two entry points for the same Toothpick scope lookup.

Every caller has to switch to the new import from the dependencies package, and that covers the Kotlin views that imported injection.ViewInjector. The comments in the member injectors and presenters that name the old helper need updating too. The fully qualified call in SCOptionsRecyclerViewAdapter still needs a look so that its package path matches the new location. In this container the call has to stay ahead of the factory use. A test should check that after construction the radius component factory is non-null and the where component is set up.